The pull-to-refresh list screen stops its refresh and load-more spinners through methods with unclear one-letter names (`h()`, `i()`). The project is moving its refresh-layout usage to readable method names. This screen must follow so it compiles and behaves the same.

Today `onLoaded` and `onError` each call `publicRecycleMrl.h()` and then `publicRecycleMrl.i()`. These calls end the pull-down refresh and pull-up load-more states whether the result is data, an empty result, or an error. Elsewhere the same layout is now called through `finishRefresh()` and `finishRefreshLoadMore()`, and listener overrides are becoming `onRefresh`/`onRefreshLoadMore`. So these calls should switch to the readable names and probably the same operations. I keep the order, refresh first and then load-more, as `h` then `i` had it. Another activity calls them in reverse order, and that should not matter.

The rest stays as it is. The empty-state handling, the rows kept after an empty pull-up, and the silent error path with `loadingMore` untouched are all unaffected. Both finish calls still run no matter which gesture started the request. I should confirm that finishing an indicator that is not active does nothing harmful. This screen's listener setup probably still overrides `a`/`b` and needs a look. A test should check that both indicators stop after `onLoaded` and after `onError`, and that the project builds.